The commit-check action does not compile. Its constructor assigns fields before calling the superclass constructor, which Java forbids. Its merge check also still compares the repository state against the old state type instead of the one `getState()` now returns. Commit checking needs to build again and keep rejecting amend while a merge is in progress.

In `CommitCheckAction`, the constructor sets `action`, `change`, `commitState` and `amend` and only then calls `super(callback)`. Java requires the superclass constructor call to be the first statement, so that alone breaks the build. Separately, the repository's `getState()` now returns a `MergeState` enum, and `CommitAction` already compares it against `MergeState.REBASING` and `MergeState.CHERRY_PICKING`. Here the check still compares against `RepoState.MERGING`, which no longer matches the return type.

The fix is to move `super(callback)` to the top, ahead of the field assignments, and to compare against `MergeState.MERGING`. Only that one condition in the chain of "not applicable" checks changes. The field assignments and the other conditions stay as they are.

One edge case needs attention. `MergeState.of` maps both MERGING and MERGING_RESOLVED to MERGING, so a resolved merge will probably also block an amend. That matches the intent of "not applicable while in merging state". A test should check that a repository reporting `MergeState.MERGING` yields the "not applicable while in merging state" message, and that the `NORMAL` state does not. Other uses of `RepoState` elsewhere in the project still need a look.